DatabaseHandler.getHelper checks on every call whether the cached helper still belongs to the current application, and it keeps a reference to that application only for this check. That exists to suit Robolectric tests, which give each test a fresh application. Production should go back to a plain one-per-process helper while the tests stay correct.

Today getHelper takes the application context and rebuilds the static instance whenever it is null or when its stored application differs from the caller's. The helper holds an application field purely for that comparison. In a real process there is one application, so the second condition only matters under Robolectric, where each test builds its own application. I want DatabaseHandler to create the instance once and drop the field. The reset then moves into the test runner.

AppRunner.beforeTest already reaches into the sandbox's class loader to set the Facebook executor. There I can load DatabaseHandler through the Robolectric class loader, open up the private static instance field by reflection, and set it to null before super.beforeTest. That way no test sees a helper bound to an earlier application. Loading the class through the sandbox loader matters, because the app-side copy is the one the code under test uses. DatabaseHandlerTest currently runs on RobolectricTestRunner and has to switch to AppRunner. Other tests that touch the database probably need the same switch, and that still needs a look. A useful test checks that a test's getHelper result is built from that test's own application context and not from an earlier test's.